On the shop creation screen, two things misbehave. First, when the user denies the camera permission, the app still tries to create an image file and launch the camera as if it had been granted, which can fail or behave oddly. The camera should only open after the permission is actually granted. Second, the character counters under the name, address, URL, SNS and promotion fields read "null/100" (or similar) when there is no data yet. They should show "0/…" instead.

The permission callback passed to rememberPermissionState currently ignores its argument. Whatever the outcome of the request, it calls viewModel.createImageFile(context) and hands the result to viewModel.openCamera. So a denial still creates a file and asks for a camera launch without the permission. The callback receives a Boolean for the result. I'll name it `granted` and wrap the existing call in a check on it. On denial nothing happens for now. Showing a rationale or a message would be a separate decision. I'll also reword the comment so it says the file is only created when the permission is granted.

The counters build their text from something like shopData?.shop?.name?.length.toString(). When any link in that chain is null, length is a nullable Int, and calling toString on null gives the literal "null". That is where "null/100" comes from. The fix is to fall back to zero with the elvis operator before converting. I could rewrite these with string templates or pull them into a helper. But the five fields use different limits (100, 100, 255, 255, 30), and the smallest change keeps each call site as it is. The limits and the trailing commas stay untouched.

For tests, a UI test should render the screen with shopData null, or with a shop whose fields are null, and check that each counter reads "0/" followed by its limit. For the camera, a test should simulate a denied permission result and verify that openCamera and createImageFile are never called, and that a granted result still triggers both.